The QR code fragments for table and auth scanning still override base-class getter functions such as getScannerFragment() and getScannerStateDefaultMessage(). The shared BaseQRCodeFragment is moving to Kotlin properties, so these subclasses no longer match and must be brought in line to keep the scanner screens compiling and working the same.

Today QRCodeTableFragment supplies its scanner fragment, the top and bottom progress line ImageViews, and the default scanner message by overriding Java-style getter functions. The retry button's click listener calls getScannerStateDefaultMessage() when it resets to SCANNING. Because the base class now probably exposes these as abstract properties, I need to turn each override into an overridden val with a custom getter, not a stored property. That matters here. The scanner must still build a fresh QrScanner on each access. The progress lines must still be looked up through view?.findViewById each time, so they return null before the view exists. The message must call getString lazily, because the fragment may not be attached when it is constructed.

The retry listener then reads scannerStateDefaultMessage as a property, and the call order stays the same: first set the scanning state, then resetScanValidation. QRCodeAuthFragment needs the same treatment with its own string, and any other subclass or caller that still uses the old getter names probably needs a check. A test should pin down that retry shows the right default message for each fragment and that the line lookups are null-safe before the view is created.